The license screen's dependency wiring is hard to read and maintain. Its component refers to providers, scoping wrappers and null checks only through opaque helpers such as e.a.a_2, d.a.a_2 and d.a.b_2, which say nothing about what they do. The same holds across the sibling components and provider classes. I want this wiring expressed in the standard javax.inject and Dagger runtime types, with the same behaviour: same build order, one shared instance per provider, and the same rejection of a missing or null module.

Today LicenseComponentImpl stores its model, view and presenter providers as e.a.a_2<T>. In initialize it wraps each factory's create result with d.a.a_2.a, building them in dependency order: model, then view from the model, then presenter from both. The Builder calls d.a.b_2.a(module, LicenseModule.class) in build() and d.a.b_2.b(module) in setModule. From how they are used, these act as the Provider interface, a caching wrapper, a builder-requirement check and a null check. But their names are unclear, so every reader has to infer that.

I will use javax.inject.Provider for the fields. For the helpers I will call dagger.internal.DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, each matched to the old call by its arity and role. I will not write a local set of wrapper helpers under clearer names. That would leave this component different from the other generated ones. The Theme and ForceUpdate components and the License view and presenter providers are moving to the same types, so this file has to match them. Otherwise the create(...) signatures will no longer accept its fields.

I also still need to check LicenseModelProvider and anything else that passes these providers around, since they probably use e.a.a_2 as well. The initialize order must stay as it is, because the view and presenter factories read fields assigned earlier.

A test should pin down three things. Calling build() without setModule must fail. Calling setModule(null) must fail. Repeated get() calls on the presenter provider must return the same instance, built from the same model instance the view received.